Several browse job tests reach brand Defne's product list with the same sequence of steps copied into each one. They start the app, search home for "Defne", tap the brand result and wait for the list. Any change to that path means editing every copy. The tests should share one way to get there.

Right now longPressOnLoadedImageOpensPeek in ProductImagePeekJobTest opens the brand list on its own. It starts the app, waits for "Basic Pamuk Tişört", touches the home search, types "Defne", waits for "Brands" and clicks the Defne result. It then waits for productListFragment and takes the current screen's view once "Seramik Kupa" shows. ProductListJobTest has the same block word for word. Both classes extend BrowseJobTest, which already holds navigation helpers such as touchHomeSearch, so that is where the shared step belongs.

I'll move the sequence into BrowseJobTest as a protected method that returns the list view. Returning the view after "Seramik Kupa" shows keeps each caller's starting state the same as before. The peek test then only finds iv_product and polls for a drawable. The root view stays inside the helper, since no caller needs it afterwards. No behaviour under test changes. The existing assertions should pass exactly as before, and that is the check that counts.